When the database version changes, the app is supposed to rebuild its local database from the SQL list, but the old tables survive and the new schema never gets applied. Moving to a lower database version can also fail instead of rebuilding. After any version change, upward or downward, the local database should be recreated fresh from the supplied SQL so the app starts with the expected schema.

When `SQLDb` sees that an update is required, it calls `mDBHelper.DeleteDB()` and then opens a second `SQLDbHelper` on the same file. Despite its name, `DeleteDB` only calls `close()`, so the file stays on disk. The first open has already stored `mDBVersion`, so the second helper sees neither a create nor an upgrade and runs none of the SQL. The old comment even says as much. There is a second problem. `onDowngrade(SQLiteDatabase db)` has the wrong signature, so it never overrides the framework callback. On a version drop the default `SQLiteOpenHelper.onDowngrade` runs and, I expect, throws.

I'll have the helper keep the `Context` it is constructed with, which probably needs a field declared. `DeleteDB` will then call `mContext.deleteDatabase(DATABASE_NAME)` after `close()`, so the second helper creates the database anew. I prefer this to dropping tables one by one, which would depend on knowing every table name. I'll also give `onDowngrade` the real three-argument signature with `@Override`, and the comments at the call site need to match. Tests should check two things. After a version bump, the file is recreated and the tables come from `lstSql`. Opening with a lower version goes through our `onDowngrade` without throwing.